The import blocks are inconsistently grouped. Some project imports from unnamed sit before the kotlinx.coroutines block, and others come after it. This makes the headers harder to read and more likely to conflict on merge. Project imports should come after the kotlinx block as one consistent group, in this file and in the related service file.

In this file, ActivityContext, AppGraph and CoroutineJobBase from unnamed are imported right after java.util.Objects and before the kotlinx.coroutines imports. The rest of the unnamed imports (DeviceController, InitCoroutine, RadioController and others) come after StateFlowKt. So one package is split across two places, with kotlinx in between. I want to move those three imports down, put a blank line after the kotlinx block, and let them sit with the other unnamed imports. Only order and spacing change. The set of imported names stays exactly the same, so no behaviour changes and no new tests are needed beyond making sure the file still compiles.

RadioService has the same split, and I'm fixing it the same way. That file also uses raw numeric resource ids for the notification icon, the title strings and the channel name. I'm replacing them with R.drawable.ic_notification and R.string.notification_flash, notification_job and notification_channel, which requires importing de.dalbevik.needaradio.R. A test there should confirm that the channel id "job" still matches the id passed to Notification.Builder. It should also confirm that a FLASH kind selects notification_flash as the title.